Several test classes each dig the toolbar's search field out of the menu by casting through Toolbar and the action_search item. Each one also lays out a RecyclerView by hand to read its rows. The tests should share one way to find the search box and read list rows, so a layout change is fixed in one place.

In TripAlertsListFragmentTest, the all-trip-alerts check gets its SearchView by casting `all.findViewById(R.id.toolbar)` to Toolbar, then calling `getMenu().findItem(R.id.action_search).getActionView()`. That chain is copied into MovingVehiclesActivityTest, LiveMovingVehiclesMapFragmentTest and the report helper. ReportHost and MasterListHost also each keep their own `searchView`, `rows` and layout routines. They differ only in the measure size they use, 1000 or 1080 wide and 4000 or 20000 tall, and in how they handle a null adapter.

I'm moving the search lookup into AppHost, which this test already uses for `follow` and `waitUntil`. I'd rather use that shared host than let each screen's helper keep its own copy. Here the call becomes `AppHost.searchView(all)`, and the Toolbar import goes. The `rowTexts` and `click` helpers this test calls from LiveMovingVehiclesMapFragmentTest should move to AppHost's row helpers. Those helpers must still lay the list out tall enough that both alerts bind, and still cope with a missing adapter. The test itself should keep checking that "10:32" narrows the two alerts to one row and that clicking it still opens that alert.